The camera overlay view and the result screen contain clutter that makes them harder to read. It includes redundant int casts on values that are already int, throwaway Bitmap locals that are assigned once and then copied into a field, and a local in the result activity that shadows the bitmap field. The goal is a behaviour-preserving tidy-up. The overlay must draw the same frame corners and the same four images at the same positions. The result screen must still show a rotated copy while keeping the original bitmap for line drawing and pixel reads.

In the overlay view's onDraw, the frame corners come from the display width and height. The `(int)` casts wrap expressions that are already integer arithmetic on int operands, so they do nothing. `point_dh1` subtracts `TakePictureActivity.frame * height / 30` outside the cast, and integer division gives the same value without the cast. Each of the four images (show_one, break_line, show_two, c_line) is decoded into a local `bmp…` that is only copied into `mBitmap1` through `mBitmap4`. I will assign the decode directly to the field. The drawBitmap coordinates stay unchanged.

I am not moving the decode out of onDraw or caching it, although the fields suggest that option. Doing so would change when resources load. It would also change what the fields hold between draws, and other code that reads them would still need a look first. This pass stays purely cosmetic.

The result activity has the same pattern. The local `Bitmap bitmap` shadows the field and holds only the 180° rotated copy for display, so I will pass the rotation result straight to `setImageBitmap`. The comment must still make clear that the field keeps the unrotated image. `rotaingImageView` loses a stray semicolon and its temp variable. `DrawLine` loses the `bg` alias and uses the field directly. There is no edge case in the arithmetic because operand order and types are unchanged. A check should confirm that the overlay corners and image offsets, and the pixel values that DrawLine reads, match the values before the cleanup for a given screen size.